The code carries needless clutter: redundant parentheses around expressions, and downcasts of returned lists to ArrayList or of adapter items to a bean type. It should read plainly and stop relying on concrete list types that a helper never promises to return.

In AlbumPrivacyActivity, getData casts the result of FileUtil.listFilesInDir to ArrayList<File>, and the adapter's rootPath assignment wraps a plain string concatenation in parentheses. The cast is the real concern. If the helper ever hands back a different List implementation, the cast fails at runtime, and it buys nothing, because the code only calls size() and iterates. So I declare the local as List<File> and drop the cast, and I remove the parentheses around the concatenation. Neither edit changes behaviour for the current return value.

The same pattern turns up elsewhere, so I fix it there too. SearchClassActivity casts the listing of the myClass folder and has extra parentheses around a listener and a Handler. FileFragment casts loadMedia results only to read size(). AlbumFragment casts getItem to MyAlbumBean, which the generic adapter probably makes redundant; this still needs a look before the casts go. A compile check plus the album and search lists still populating is enough to verify.